The notification helper and several other utilities compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 24 and 21, and set notification fields to raw integers. In `createBuilder`, the builder variable is also confusingly named `when`. Readers must remember which Android release each number means, which makes the version gates hard to review and easy to get wrong. The code should express these checks and values with the platform's named constants and use clearer local names, across this file and the other utilities that share the pattern. Runtime behaviour on every Android version must stay exactly the same.

Today `NotificationHelper` gates its channel work behind `Build.VERSION.SDK_INT >= 26`. That covers `notifyTagged`, `ensureChannel`, `configureChannel`, `setupChannel` and the sound setup. It reads a content view through `createContentView()` only when the level is at least 24, and sets lockscreen visibility only from 21 up. `createBuilder` chains a `Notification.Builder`, calls `setPriority(2)` and `setVisibility(0)`, and stores the result in a local called `when`. That name looks like it refers to the timestamp set with `setWhen`, not to the builder itself.

Nothing here is broken at runtime. The problem is readability. A reviewer has to translate 26, 24 and 21 into releases in their head, and has to look up what priority 2 and visibility 0 mean. I'll use the named `Build.VERSION_CODES` values: 26 is `O`, 24 is `N`, 21 is `LOLLIPOP`. The same pattern appears in other classes and needs the same treatment. In those classes I'll map 17 to `JELLY_BEAN_MR1`, 19 to `KITKAT`, 23 to `M`, 25 to `N_MR1` and 28 to `P`. Where a check is `== 25`, as in `ToastUtils2`, it must stay an equality test against `N_MR1`. Where a check is `> 21` or `< 19`, it keeps its exact comparison operator. I'm only swapping literals for names.

For the notification fields, priority 2 is `Notification.PRIORITY_MAX` and visibility 0 is `Notification.VISIBILITY_PRIVATE`. I'll also rename `when` to `builder`. One option would be to go further and switch to `NotificationCompat` or drop checks the minimum SDK already makes pointless. Both would change behaviour or pull in a dependency, so I'll stay with a pure, meaning-preserving rename. Some raw numbers remain in this file: the channel importance 4 in `setupChannel`, and the audio content type 4 and usage 5. I'll leave those as they are for now. They could get the same treatment later, but I want this pass limited to the version gates and the builder setup.

The constants are compile-time `static final int` values, so they are inlined. Referencing `VERSION_CODES.O` or `PRIORITY_MAX` on an old device does not touch any newer API at runtime. The guarded calls stay inside the same branches, so lint's API-level checks should still be satisfied. I still need to confirm that every literal maps to the right constant. `<` and `>=` pairs must keep their direction: for example, `< KITKAT` is the "default allowed" path in `PermissionChecker`.

Since behaviour must not change, a test should pin down the resulting values, not the style. A builder from `createBuilder` should still produce a notification with maximum priority, private visibility and auto-cancel enabled. Channel creation should happen only on API 26 and above. A Robolectric run at a few SDK levels around each boundary (20/21, 23/24, 25/26) would confirm that the gates flip at the same points as before.